Local broadcasts in the app go through several different in-project wrappers. IndexPresenter uses one of them, `broadcast.LocalBroadcast`, and other classes use differently named or unclear helpers. Every screen should register, unregister and send local broadcasts through the standard AndroidX local broadcast manager so that senders and receivers share one bus.

IndexPresenter registers `messageReceiver` in its setup for the actions "dafultCarRefresh", "indexRefresh" and "oderCancel". It unregisters the receiver in `onDetachView` when the receiver is non-null. Both calls go through `broadcast.LocalBroadcast.getInstance(getBaseActivity())`. Other classes use other wrappers, such as `app.broadcast.LocalBroadcast`, `z1.LocalBroadcast` and the unclearly named `z1.a_2`. OrderListPresenter sends "oderCancel" through `app.broadcast.LocalBroadcast`. If these wrappers keep separate registries, a broadcast sent through one probably never reaches a receiver registered through another. I still need to check that.

I am switching this file to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, keeping the same `getInstance`, `registerReceiver` and `unregisterReceiver` calls. I am not picking one of the existing wrappers as the shared bus. A fix in this file alone would not help, because the senders of "oderCancel" in OrderListPresenter and ObligationDetailsPresenter must move to the same manager. MyLoveCarPresenter, ExpeditedServicePresenter, WeChatShare and the other users must move too. The project also needs the AndroidX dependency. A test should send "oderCancel" from the order-cancel path and confirm that IndexPresenter's receiver gets it, and that nothing arrives after `onDetachView`.